The bill-payment tests still open bills with the short product ids "801", "802" and "804" for ASTROBILL, TNBBILL and AIRSELANGOR. The product ids the app now gets for these billers are the longer "9990000000801", "9990000000802" and "9990000000804". The tests should use these same ids so that they exercise the real payment path for each biller. Otherwise, queries, payments, receipts and the suggested-amount rules may be checked against ids the app no longer uses, or the tests may fail for reasons that have nothing to do with bill logic.

Each test in BillsTest calls openBill with an activity class (QueryAcountUI or UltilitiesBillDetailUI), a biller name, a product id, a denomination string and two further values. Right now the product ids are the three-digit "801" for ASTROBILL, "802" for TNBBILL and "804" for AIRSELANGOR. Those short ids no longer match the product catalogue the test fixtures probably serve now. The matching sign-in test expects seven agent discounts where it used to expect three, which suggests the discount and product data moved to the full thirteen-digit ids "9990000000801", "9990000000802" and "9990000000804". If a discount or product lookup is keyed by pId, a short id would fall through, and the balance and amount checks would be testing the wrong thing.

The fix is to swap in the full ids wherever a biller is opened. I will leave the biller names, denomination ranges and the other openBill arguments as they are. I also will not add any mapping from short ids to long ones, because that would hide a mismatch with production data. It is better to keep the test inputs exactly like what the app receives. The ids only change the pId that gets passed in, so assertions such as "4.20" for the outstanding balance, "10" and "30" for the suggested amounts, and "Invalid Account Number" should still hold. If any of them moves, that points to a real lookup difference that needs a look, not to a test typo.

Every call site has to move together. That covers the Astro receipt-and-print flow, both TNB utility-bill tests, both halves of theSuggestedAmount (AIRSELANGOR and then TNBBILL), and the unknown-account test. PayBillDetailUITest builds its own Intent with pId "802", and it needs the same long TNBBILL id. The SignInTest discount count rises to 7 alongside this. I should also search for any other fixture or test that still uses "801", "802" or "804" on their own.

What the tests should pin down stays the same. A paid bill should lower the balance by the right amount. The suggested amount should stay at least 10 for Air Selangor and Syabas and 30 for the others, and the amount field should be disabled where it now is. Unknown accounts should still be refused. All of this should now run under the real product ids.